In the video feed, tapping the like button again while an earlier like request is still pending changes which video and button the pending result applies to. A delete can also remove and replay the wrong video. Each result should affect only the video it was made for.

Right now onLoveClick writes selectedPosition, likeButton and pendingAction before it checks loveEnabled. A second tap that is meant to be ignored still overwrites that shared state. When the first love request finishes, its result is applied to whatever video and ShineButton the ignored tap left behind. Moving those three assignments inside the loveEnabled branch fixes this, because the state then changes only when a request really starts. Resetting the state in the ignored branch would not work, since the original values are already gone by then.

The delete-success path has the same weakness. It calls videoList.remove and playVideo with selectedPosition, and a love tap may have changed that field in the meantime. I switch it to the local position available at that point, which is probably the index the delete was issued for. I still need to check where that value comes from. A test should tap like twice quickly and confirm that only the first video's state and button change. It should also like a video while a delete is pending and confirm that the deleted item is the one that gets removed.